Parsing a value-element field name that starts with a known scope code and an underscore but has no second underscore, such as "Condition_" followed by a uuid, currently crashes with StringIndexOutOfBoundsException. Such names should just be treated as not being value elements, with scope, level and uuid all left null, as already happens for other malformed names.

The RuleDslResourceValueElement constructor finds the first underscore and resolves the scope code before it. When the scope is known, it keeps the rest of the name and looks for a second underscore. It then takes the level code from before that underscore and the uuid from after it, with no check. If indexOf returns -1, substring(0, -1) throws. A name with no underscore or with an unknown scope already leaves all three fields null. The scope-matched case without a level code breaks that contract. By then dslScope has been assigned, so avoiding the throw is not enough.

I guard on underScorePos >= 0 and only then set dslLevel and uuid. Otherwise I reset dslScope to null, so a caller that checks getDslScope() sees the name as rejected. I could instead look ahead before setting the scope, but a reset in the else branch keeps the current flow easy to follow. The Javadoc should list the missing second underscore as a third null case. A test should build an element from "Condition_" plus a uuid and assert that getDslScope() is null and that nothing throws.